Strings in the fault-notice flow are decoded through two separate helper classes, StringCipher and StringCodec. Other parts of the SDK use StringDecryptor. Having several parallel decoders makes it hard to tell which one a call site needs, and it keeps extra classes alive. I want every call site, starting with the fault-notice task, to use one shared decoder. The decoded log text, intent extras and fallback behaviour must stay exactly as they are today.

In `FaultNoticeTask.run`, three strings are decoded inline. The log prefix for the fetched `FaultInfo` goes through `StringCodec.decode` with key 146. The two intent extra names that carry the `FaultInfo` and the `MiAppEntry` to `ViewFaultNoticeActivity` go through `StringCipher.decode` with keys 244 and 224. The decision logic stays as it is: a null fault or a non-zero code falls back to `NoticeManager.requestNotice` with a `FaultNoticeRequestListener`. The only trouble is that the file depends on two helper classes from a separate guard package for the same job.

I am routing all three calls through `StringDecryptor.decrypt2`, keeping each byte array and integer key. I am not picking either of the two guard helpers, or `StringDecryptor.decrypt`, because `LoginRunnable` is also moving from `decrypt` to `decrypt2`. That makes `decrypt2` the common entry point across the SDK, and one import replaces two.

The real risk is the intent extras. Their decoded names have to match what `ViewFaultNoticeActivity` reads. So I still need to check that `decrypt2` returns the same values as the old helpers for these keys, including with the empty byte arrays. The same swap applies to `FaultNoticeRequestListener` and `NoticeEventTracker`, whose tracking page and event names must not change. Once no callers remain, the guard helper classes can probably be dropped.

A test should pin down the extra key names the activity receives, the log prefix, and that a missing fault still takes the fallback request path.